In the web cashier, any http link to a host other than the cashier's own is sent to the external browser. Users leave the payment flow and have to find their way back. Such pages should open inside the cashier, and the bmsdk bridge must stay available only on the cashier's own host.

Right now shouldOverrideUrlLoading catches any http URL whose host differs from webUrl's host. It fires an ACTION_VIEW intent and returns true, so the page never loads in the WebView. That keeps the bridge away from foreign pages, but it also throws users out of the cashier.

What I want is for every http URL to fall through to super.shouldOverrideUrlLoading and load in place. The bridge then follows the host. Off-host URLs get webView.removeJavascriptInterface(jsBridgeName). Same-host URLs get a fresh JsBridge added back under jsBridgeName, so returning to the cashier restores it. I could remove the interface only once, but then a return to the cashier would leave it broken.

One open question is whether add/remove takes effect on the page being navigated to or only after a reload. That still needs a look on real devices.

The test should show that a foreign URL returns false and leaves no interface registered. A same-host URL should return false and have a JsBridge instance registered again. The mqqapi handling, and the page not finishing, should stay as they are.